Animated WebP stickers can crash or draw the wrong frames during playback. One draw path divides by a frame delay that can round to zero, and the frame count used to cycle frames is probably never set when a sticker loads. The first frame may also be skipped. Playback should always cycle through every frame, starting at frame 0, and never crash.

In TouchWebpVideoSticker, frames are picked as (showTime / showTimeFloat) % gifNumber. One draw path already turns a rounded delay of 0 into 100. The second path uses Math.round(waitGifFrameTime) directly, so a small positive delay that rounds to zero causes a divide-by-zero. The load code only clamps delays that are not positive, so that case can happen. The load code also reads waitGifFrameTime from frameSequenceHolder but never sets gifNumber there. Unless some other code sets it, the modulo runs against 0. I will take gifNumber from frameSequenceHolder.getFrameCount() when the sequence is created. The second path also computes frameIndex before it checks frameSequenceHolder for null. I will return early in both draw paths when there is no holder, before any of the frame math runs.

gifCurrentIndex starts at 0. It probably tracks the last frame decoded, so that an unchanged frame is not decoded again. If so, frame 0 matches that value and is never decoded on the first draw. Starting at -1, and resetting to -1 on every load, forces the first frame to be decoded and avoids stale state when a sticker is reused. A frame count of 0 would still break the modulo, so it is worth checking what getFrameCount can return. Tests should cover a WebP whose delay rounds to zero in both draw paths, check that frame 0 appears first, and check that a null holder returns without error.